The dialog helpers in CommonActivity pick the SweetAlertDialog style with bare numbers, 0 and 1. Readers cannot tell which style each call means without checking the library. The same numbers appear wherever a SweetAlertDialog is created in the app. The calls should state their intent by name so a wrong style is easy to spot. Behaviour must stay exactly the same.

Right now showMessage and the two-button confirm helper call newDialog(0), and showErrorDialog calls newDialog(1). In other places the app builds SweetAlertDialog directly with 0, 1 or 2: UnbundleActivity, ConnectService, RoomReservationFragment, TransactionChackInActivity and AccurateChackInActivity. The library already has named constants for these types. I take 0 as NORMAL_TYPE, 1 as ERROR_TYPE and 2 as SUCCESS_TYPE, and each replacement assumes that mapping, so I still need to confirm it against the version we depend on. Using the library's own constants keeps us tied to its definitions. Defining local aliases in CommonActivity would only add a second name that can drift, so I use the library names directly.

Every call site where a literal appears should change together, or the codebase stays inconsistent. newDialog itself presumably takes an int, so its signature stays the same. This is only a refactor with no visible effect, so no new behaviour needs testing. At most, a check that showErrorDialog still produces an error-styled dialog and showMessage a normal one would guard the mapping.